When exporting to PDF fails because the output file cannot be opened or written, the ongoing progress notification is never cleared. The user is left with a stuck "in progress" notification for a job that has already stopped. A failed export should remove that notification. Separately, a row's height should be measured from the text that row actually holds, so entries are not clipped or over-padded.

In the worker thread, the FileNotFoundException and IOException handlers around the output stream print the stack trace and return straight away. The comment even says the thread ends before the ongoing progress notification is cancelled. That notification was posted through notificationManager under notificationId, so it stays up after the job dies. I'll call PdfPrintService.this.notificationManager.cancel(notificationId) in both catch blocks before returning, and reword the comment to match. I'm not reworking the flow into a finally block, because the success path goes on to update builder with the final progress and still needs that notification. A test should force a write failure for each exception type and check that the notification is gone afterwards.

While I'm in this code, requiredHeight is computed by passing displayName2 to measureTextHeight. That field is probably the wrong one: the text laid out in that part of the entry is probably algorithm2, whose name is unclear. I'll measure algorithm2 instead and check on a long value that the layout neither clips nor over-pads.